The remote screen code passes shapes through short, unclear static references such as J_2.a_3 and u.e_2.a. That makes it hard to tell what a background or clip actually looks like. App tiles, the status dot, the round 46-size buttons and the wider rounded buttons are all affected, as is the background set up in the RemoteScreen entry class. Maintainers want every one of these spots to name the standard Compose shape it means, such as the rectangle or the circle, so the code can be read and changed safely. Nothing on screen should look or behave differently.

Today every call to the foundation background helper, androidx.compose.foundation.a_2.a, takes a colour and then J_2.a_3 as its shape. The clip helper a.a_2.q takes u.e_2.a for the round buttons and the status dot. In the status row the code even holds these in locals typed u.d_2 and G0.a_2. Those names say nothing, so a reader has to chase the fields to learn that one is probably the plain rectangle shape and the other the circle shape. That is the whole problem. The layout is correct, but nobody can read it, and any later change to a shape becomes a guess.

The cure is to call the public Compose accessors by their own names. RectangleShapeKt.getRectangleShape() goes wherever J_2.a_3 was the background shape. RoundedCornerShapeKt.getCircleShape() goes wherever u.e_2.a was used as a clip. I pick the Kotlin file-facade getters because they are the stable, documented entry points. They are probably the same singletons the old fields point at. Keeping the same instances matters, because it means no visual change and no extra allocation during recomposition. I could have renamed the fields or wrapped them in local helpers. That would only add another layer of indirection on top of names that Compose already gives me.

The locals in the status dot block also get honest types. The circle becomes a RoundedCornerShape, and the rectangle becomes a Shape. That needs imports for RoundedCornerShape, RoundedCornerShapeKt, RectangleShapeKt and Shape. I type the rectangle local as the Shape interface rather than a concrete class. That is all the background helper needs, and it does not tie the code to whatever class the getter returns. The app tile colour chooser, which picks colours for names such as spotify, crunchyroll, max and apple, keeps its colour logic. Only its trailing shape argument changes.

One thing I deliberately leave alone is u.e_2.a(10), the rounded clip on the two wider buttons whose width is passed in. That is a factory call with a corner size, not the bare circle field. Swapping it for a named RoundedCornerShape overload means first checking which unit and overload the int maps to. I would rather not guess at that here. Those two calls still get the named rectangle background like the rest. I also have to be careful that every remaining u.e_2.a without arguments is really the circle. In this file, that covers the status dot and the two 46-size round buttons.

The change reaches past this file. The RemoteScreen entry class builds its root modifier with a0.J_2.a_3 as a background shape and needs the same swap and import. Other callers of J_2.a_3 or u.e_2.a probably exist elsewhere and should be checked, so the old references do not linger in some places and not others. If any of those fields end up with no users at all, they can go later. That is not needed for this change to stay correct.

For verification, the useful check is that nothing renders differently. That means a screenshot or semantics-level test of the app tiles, the connection status row with its dot, the round icon buttons and the wider rounded buttons, compared against the current output. A small unit check can also confirm that the rectangle getter and the old field are the same instance, and likewise the circle getter and u.e_2.a. If they are, the swap is provably a no-op for layout and drawing.